The lock screen that fades in over the navigation content when the app is locked uses its own single-purpose lambda class. I want it to use a general lambda that takes an argument and passes the navigator in, so that wrapper is no longer needed and the lock overlay behaves exactly as before.

Right now the outer box calls animatedVisibility keyed on locked, with fadeIn and fadeOut transitions. Its content comes from composableLambda with key -685590573 wrapping a new LockScreenLambda(nav, 0). That class probably exists only to forward nav into the lock screen composable. I can fold it into the more general ArgLambda, constructed with the navigator and the same 0 selector, and drop one special-purpose type. ArgLambda is typed on Navigator2, so nav has to be cast to Navigator2 at the call site. I still need to check that the nav at this point really is always a Navigator2, because otherwise the cast fails at runtime.

Everything else about the call stays the same: the composableLambda key, the fade transitions, the null arguments and the 200064 flags. The lock screen still draws above the column and inside the outer box. Other files probably need updating too. ArgLambda's dispatch has to map selector 0 to the lock screen. LockScreenLambda can go once nothing else refers to it. A test should pin down that setting locked shows the lock screen with the navigator wired through, and that clearing it hides the lock screen again.